The live danmaku stuffer interface is hard to implement correctly. Its methods take parameters named var1, var2 and so on, and they carry redundant public modifiers. Implementers have to guess what each argument means: the extra map, the scale ratio, the draw position, the worker-thread flag. The contract should be self-describing and documented.

Right now ILiveDanmakuStuffer declares setup, measureDanmaku, drawDanmaku and recycle with placeholder names. Nothing in the signatures says that the Map is the extra data the parser attached to the danmaku. It also doesn't say that the first float is a scale ratio, that the last two floats in drawDanmaku are left and top, or that the boolean marks a call from the worker thread. The explicit public modifiers on interface methods are redundant noise. This is a readability cleanup in line with the same tidy-up elsewhere, such as IYZLiveEmbedded getting real parameter names and losing its modifiers.

I'll keep the types, order and method set exactly as they are, so every implementer and caller stays source-compatible. Parameter names in an interface don't bind implementations, so nothing else has to change. I'll add a short class comment saying each stuffer measures and draws one kind of studio danmaku. The names should match what implementations actually do with those arguments, and that still needs a look across the implementers. No behaviour changes, so a compile of the implementing classes is the meaningful check.